A long press on an element of the scene should open the help range configured for that element, found by the element's label in the widget's range map. Today a range can only be given with fixed start and end indices, so an element whose range depends on where it sits cannot be covered. Entries should accept -1 as the start and end index, meaning the range is placed relative to the pressed element, probably centred on it. A long press inside such an element should then start a help session.

The widget is configured with a rangeMap, an IndexedNode whose entries are ShadowRange values. The existing zone entry has a ShadowRange with rangeHandle targeting "tiptext" and fixed indices of 10 and offsets of 20. The grid map already treats -1 as a special value, since the tipr cell uses rowStart=-1, but I have no proof that ranges do anything like it. My reading is that the lookup on a long press only works for entries whose indices are spelled out, so an element placed anywhere in the scene cannot get a range of its own. That lookup code still needs a careful read before I change it.

I want a range entry keyed by the element's label whose start and end index are -1, and I want that resolved from the pressed element, probably by centring the range on it. Setting the indices when the map is built would not work, because they depend on the element's position. So the -1 has to be read on the pointer path, when the long press fires and the element under the pointer is known. I will reuse the handling that already works for the zone entry and add the -1 branch there, not write a second lookup. One edge case is a press that lands on no element, or on an element whose label has no entry. That should open nothing, which matches the nocell case in the grid map, where a handle that points at "nosuch" resolves to nothing.

For the test I add a "key" entry to the config and a small Key element at 200,200, 40 by 20, whose label is "key". I press the widget, put the pointer down at 225,215, which falls inside the element, and tick for 500 ms to match longPressDelay. Then I assert that hasSession() is true. This covers finding the element by its label and opening a session. It does not check the exact centred offsets.